Three setters in SpeechRequestParams have misleading parameter names: setEchoWavePath takes "echoConfigName", setAudioEncoding takes "audioFormatKey", and setDeviceId takes "appKey". Readers and IDE hints suggest the wrong kind of value. The parameter names should describe what each setter actually stores.

In SpeechRequestParams, setEchoWavePath forwards its argument to echoConfig.setWavePath, but the parameter is called echoConfigName. setAudioEncoding passes its argument to audioConfig.setCompress under the name audioFormatKey. setDeviceId hands its argument to appConfig.setDeviceId, yet calls it appKey. The appKey name is the worst of the three, because it invites a caller to pass an application key where a device identifier belongs. The javadoc and inline comments already describe the right meaning, so only the names are wrong.

I'm renaming the parameters to wavePath, encoding and deviceId so they match the javadoc and the targets they feed. This changes no behaviour: the methods are final, their signatures keep the same types, and Java callers never bind to parameter names, so no other code needs to change. I'm leaving the delegation to setCompress alone, since the comment states that the encoding is stored as the compress setting. No new test is needed beyond the existing ones still compiling and passing.